Horizontal and vertical lines drawn with the default stroke render in the wrong place when they run right-to-left or bottom-to-top. For example, (5,40)-(5,10) gets drawn starting at y=40 instead of covering 10–40. Lines must cover the same area whichever direction their endpoints are given in.

In prepareLineShape, an axis-aligned line under the default stroke becomes a Rectangle2D.Double anchored at (x1, y1). Its width and height are the larger of the line width and the absolute difference between endpoints. Because the size uses Math.abs but the origin is always the first endpoint, a line whose first point has the larger x or y produces a rectangle that extends past the first endpoint, away from where the line actually lies. The fix is to anchor the rectangle at Math.min(x1, x2), Math.min(y1, y2). That matches the abs-based extents and makes the result independent of endpoint order. I'm not swapping endpoints up front, because the diagonal and non-default-stroke branches should keep getting the line as given. The doc comment also has to change, since it currently promises anchoring at (x1, y1).

Zero-length lines and lines thinner than the line width still get the minimum thickness, and the origin is unchanged for zero-length ones. A test should draw (5,40)-(5,10) and (40,10)-(10,10). It should check they yield the same rectangle as the forward versions, e.g. x=5, y=10, w=1, h=30 for width 1.